In MainActivity, a few local variables have names that are hard to read or that break the Java naming style used across the class. The tab-building loop calls each MainTab `q`. Both permission callbacks use a snake_case boolean named `first_launch`. The phone-call helper names its Intent `t`. Because these names sit in code other people read to understand tab order and first-launch handling, they slow down review and look inconsistent. They should be renamed to descriptive lowerCamelCase names. Behaviour must stay exactly the same: same tabs, same preference keys, same call intent.

Right now MainActivity builds its tabs by looping over MainTab.values() with a variable called `q`. For each tab it creates a TabSpec tagged with getTabTx(), sets the indicator from createTabView, puts the tab text under "key" in a Bundle, and adds the fragment class. The comment above the loop says tab index equals ordinal and that the tag is what the tab listener compares. A one-letter `q` tells the reader nothing about what is being iterated. Naming it `tab` makes the loop read in line with that comment.

In the location-permission callbacks, hasPermission and noPermission each read the "firstLaunch" preference into a local `first_launch`. If it is true they write false back. Otherwise they go on to the user-info path. The snake_case name breaks Java convention and clashes with the camelCase preference key beside it. I'll rename it to `firstLaunch` in both callbacks so they stay identical to each other. The string key "firstLaunch" must not change, because it is what PrefsUtils persists. Altering it would reset first-launch detection for existing installs. I'm only renaming locals, so the lambda/anonymous-class scoping is unaffected. Each callback declares its own variable, and there is no collision with any field as far as these methods go. I should still check whether the class has a field named `firstLaunch` that the new local would shadow.

In callPhone, the Intent is named `t`. Renaming it to `intent` is the obvious, conventional choice. The ACTION_CALL action, the "tel:" URI and the startActivity call all stay as they are. I am deliberately leaving the permission-request branch and its request-code comment alone. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

I considered extracting the duplicated first-launch block into a helper, since both callbacks repeat it. I'm not doing that here because it changes structure rather than just names. It can be a separate step. No other files should need edits, since all the renamed identifiers are method-local. There is nothing new to test functionally. A compile plus a quick check that tab order, the "firstLaunch" preference behaviour on first and later launches, and the call intent are unchanged is enough to confirm the rename is purely cosmetic.